Several overridable methods on the base fragment, and some handlers in other screens, name their parameters `it`. This reads like a lambda and hides what the value means. Subclasses overriding onDisplayError or showLoading should see meaningful parameter names. Behaviour must not change.

Right now onDisplayError takes `it: ApiError?` and showLoading takes `it: Boolean?`. The name `it` normally means an implicit lambda parameter. Here it is a real named parameter on open methods, so overrides and named-argument callers inherit a name that says nothing. I'm renaming them to `error` and `isLoading`. The bodies keep the same logic. A null error still calls showDialog with null title and message, and anything other than true still calls hideLoading. The same smell shows up in the live stream fragment's onSwitchNetwork and in the bike rush activity's navigateOnReady, showPopupDialog and the combine lambda, so I'll rename those too, to match their comments.

Renaming a parameter in Kotlin changes no signature for overriding. But any caller using named arguments like `showLoading(it = true)` would break, so I still need to search subclasses and call sites. Overrides that kept `it` compile with a warning about mismatched names, and I'd probably align them. No behaviour changes, so existing tests should pass. A small test that null and false both hide loading would lock in the semantics.